Four reply beans in the SDK copy the same "list" field and the same JSON parse loop: OtherFollowerList, OtherFollowList, RecommendAttentionList and FollowerList. I want that parsing to live in one place, so that a fix to how user lists are read reaches every one of these replies. Each must still arrive as its own event class.

Right now OtherFollowerList extends BaseBean and declares its own public List<UserBean> list. Its parse calls super.parse, reads the "list" array with getArray, skips it if null, and builds a UserBean from each element. The same block appears in OtherFollowList, RecommendAttentionList and FollowerList. I'll move the field and that loop into an abstract base that extends BaseBean and have all four extend it. I'm not folding them into one concrete class, because callers tell the replies apart by class. Any code that reads list or uid needs no change.

OtherFollowerList keeps only uid and its constructor, since it has nothing else to parse. FollowerList still overrides parse to read "page". It calls super.parse first, which now fills list before it reads curpage, defaulting to 1, and totalpage.

A test should pin down a few cases: a missing or null "list" leaves an empty list, the order of the array is kept, and uid stays as it was passed to the constructor.